The pager title adapters are split into several classes. There are string-only, ViewPager-bound and extension-style binding variants, each with its own listener and color method names, and every screen has to pick one. The wanted outcome is a single PagerTitleAdapter API that callers like SchoolQuestionFragment use directly, so tab headers are set up the same way everywhere.

SchoolQuestionFragment currently builds a StringPagerTitleAdapter from its two titles, "知识点并集" and "知识点交集". It hooks it to the MagicIndicator through PagerTitleAdapter.bindIndicator. It listens for tab changes with setOnTitleSelectedListener so it can update pageIndex. There is no ViewPager here, because the content lives in a child fragment loaded into fl_container. So the adapter only drives the indicator and reports the selected index.

Since the adapter family is being collapsed into PagerTitleAdapter, I construct PagerTitleAdapter from the string array. I swap the listener call for addPageSelectListener, keep the bindIndicator call, and drop the now-unused StringPagerTitleAdapter import. I'm not reworking the fragment itself. The main thing to check is that addPageSelectListener still passes the selected index, so pageIndex keeps tracking the tab. The other call sites move the same way: ViewPager screens switch to the ViewPager constructor and setColorRes, and the extension-style binding becomes PagerTitleAdapter.bind. A test should confirm that tapping each tab updates pageIndex to 0 and 1.